Some view-binding classes look up views with ids from com.glueup.wl.tsc.R rather than the app's own R class. The speed-networking dialog's cancel button is one of them. These lookups should use the app's R ids, so that binding resolves against this app's resources and no longer depends on a second package's R class.

In the speed-networking dialog binding, every lookup uses R.id except btn_cancel. That one takes both its id and its findViewById argument from com.glueup.wl.tsc.R, and a comment notes it is the only outside id. The same stray reference turns up in several other bindings: the empty-state views in the membership directory, txt_title in the tutorial and sponsor-title bindings, btn_back in start-event, and recycler_view in the subscribe and org-list bindings. So I'll fix them all together and drop the comments that describe the foreign R class. The probable cause is a leftover package from a white-label origin, and the id may differ from the app's own or be missing.

In each spot I'm changing both the id used to report a missing view (stored in id, or passed to getResourceName) and the findViewById argument. I'm not just switching the lookup. If id kept the foreign value, a missing view would be reported through getResourceName with the wrong name, or that call could fail outright. Other binding classes not shown may still refer to com.glueup.wl.tsc.R, so I should search the project for any remaining references. A test should inflate the dialog layout, call bind, and check that btnCancel is non-null. It should also check that a layout without btn_cancel throws a NullPointerException naming R.id.btn_cancel.